Every list page that starts with the head picture and a title copies the same setup code for those first two items. Examples are the home page and the new-connection edit page. I want one shared place for that opening, so pages stay consistent and new pages don't repeat it.

Right now HomePageMaker and EditPageMaker each build their bean list by hand in getPageData. They make a new ArrayList, add a HeadBean, create an EditTitleBean, set its title and add it. Only the title text differs: the edit bean's name on the home page, and a fixed string on the edit page. Both classes extend ListPageMaker, so I'll put a protected static helper there. It takes the title and returns a mutable List<Object> that already holds the head and title beans. Callers then keep appending their own items. A static helper fits because it reads no instance state. A template method that overrides getPageData would force a single shape on pages that may not want a header.

The two pages then drop their now-unused ArrayList, HeadBean and EditTitleBean imports. Other ListPageMaker subclasses may repeat the same block and still need a look. A test should check three things: the head bean comes first, the title bean second with the given title, and the returned list accepts further adds.